The crash logger in CrashLogger has poorly chosen local names that make it harder to read. The constructor parameter is a single letter, and the BufferedWriter used to append crash text is named for_time, which suggests it has something to do with timing. Rename these so the code says what they are. Logging behaviour must stay exactly the same.

The constructor takes an Activity called `a` and stores it in the `activity` field. In two places the handler opens a BufferedWriter over a FileWriter in append mode, appends a newline, the formatted date and WriteText, writes a newline, and closes it. That writer is named `for_time`. The name doesn't describe anything: the object is just the writer for the log file, and the timestamp is only part of what it writes. So I'm renaming the parameter to `act` and the writer to `writer` in both blocks. All of these are local names, so nothing outside the class depends on them. I'm not merging the two near-identical write blocks into a helper, because that would be a structural change. This is meant to be a pure rename.

The comment about the dd/MM/yyyy HH:mm:ss timestamp running straight into the text with no separator stays as written. The appended string stays byte-for-byte identical, and the file handling and exception paths stay as they are. Because the output shouldn't change, a test would just confirm that a logged crash still produces the same line as before: a leading newline, the date immediately followed by the text, and a trailing newline, appended to the existing file. It should also confirm the class still builds with the renamed constructor parameter.